The field in the menu screen class that holds the table from weapon type ids to weapon image numbers is named `weaponMap`. The name hides what it does. Every use of it indexes it with a weapon type id and then turns the result into a "/wq/" image path, or adds 12 to index the icon table. A reader has to trace each call site to learn this. I want the field renamed so its purpose is clear where it is used, including the places outside the menu class that reach it through `dialogBox`. Behaviour must stay exactly the same.

The menu screen keeps an int array built in its constructor with 48 entries. A reader gets no hint from its name, `weaponMap`, about what it maps to. Every use has the same shape: a weapon type id goes in, and the value that comes out picks an image. In the weapon list rows, the focused-weapon panel, the status screen, the shop rows and the boss or elite drop labels, the value plus 12 indexes `gameState.iconTable`. In the loading step of the menu, in the equip action, in `reloadWeapon` in GameWorld, in StoryController and in LevelLoader, the value is appended to "/wq/" and passed to `LevelLoader.loadImage`. So the array is a table from weapon type to image id. Its values are shared by the icon-table offset and the sprite file number. A name that says "image ids" fits both uses, which is why I'm choosing `weaponImageIds` over something tied to sprites or icons alone.

This is a pure rename. The contents, length and order of the array stay as they are, and so does every index expression: `typeId`, `typeId - 1` for shop weapons, the raw `bodyDrops` value, `weaponType`, and `offsets[1][bonusIndex] - 1` in LevelLoader. I'm not going to touch the differing -1 offsets between call sites. They look inconsistent, but they probably reflect whether a given id source is 1-based. Changing them would alter which image shows up, and that's out of scope here. Leaving them exactly as written is the point.

The field is package-private, and other classes reach it as `game.dialogBox.weaponMap` / `dialogBox.weaponMap`. So a rename in the menu class alone would break compilation elsewhere. I need to update StoryController's starting-weapon equip, GameWorld's `reloadWeapon` along with its Javadoc (which mentions the array by name), and the two LevelLoader loads: the main weapon sprite and the bonus weapon image. After that I'll search the whole project for any remaining `weaponMap` token, including comments, so no stale reference or misleading note survives.

I considered wrapping the lookup in a small accessor that returns the image id for a type. It would centralise indexing, but it invites folding the +12 or the -1 into it. That would change semantics at some call sites and hide the differences that currently sit in plain view. Keeping a plain array with a clearer name is the smallest change that fixes readability.

There are no new edge cases. Out-of-range indices behave exactly as before, because the expressions are unchanged. Since the field stays package-private with the same type, no visibility or serialization concerns arise, unless some save or reflection code looks fields up by name. That probably isn't the case, but a project-wide search will confirm it.

For testing, the key check is that the project compiles with no leftover references. Beyond that, a behavioural check should pin down the mapping. For a few type ids, the icon chosen in the weapon list and the "/wq/" path requested by `reloadWeapon` should be the same as before. A simple assertion on selected array entries, for example that index 0 gives 0 and index 1 gives 6, guards against the table being altered by accident during the edit.